Toast calls across the app pass raw duration integers such as 0 and 1 instead of the named Android constants. A reader has to remember what each number means. The durations should be spelled with the standard named values so their intent is obvious. Behaviour must stay exactly the same.

In SchoolsDataRunnable, two Toast.makeText calls pass a bare 0 as the duration. One shows the exception string when generateAndOpenPdf fails. The other shows the "ex1"-prefixed message. The value 0 is Toast.LENGTH_SHORT, and some neighbouring files even carry comments saying so. That shows the literal needs explaining. Replacing it with Toast.LENGTH_SHORT keeps the runtime value identical while making the intent readable. It also stops anyone from mistaking 0 for "no duration".

I use the framework constants rather than a local alias, because they are the documented API and need no new symbol. Everything around the toasts stays as it is: the progressDialog dismissal guard, the returns, and the message text. The same pass covers other files. Literal 1 becomes Toast.LENGTH_LONG, as in LocationSettingsCallback, and 0 becomes LENGTH_SHORT elsewhere. Comments that only explain the 0 probably become redundant. No behaviour changes, so a test would only need to confirm that the same messages appear with the short duration.